Pretty-printing a Silver type built on the list constructor does not render it in the bracket notation users write. It should come out as "[a]" when applied to one argument and "[]" when unapplied, so type errors and diagnostics read naturally.

PprettyType already special-cases some heads, such as the tuple-style branch that builds a parenthesised string, and after that it looks up a display name by the head node's name in a switch, with intType mapping to "Integer". The list constructor, silver:compiler:modification:list:listCtrType, has no case of its own, so it falls through to the generic handling rather than bracket notation. I plan a check before the switch. When the head is listCtrType and there are at most one argument, it returns "[]" for zero arguments or "[" + pp(argument) + "]" for one. Any other argument count keeps the existing generic path, so odd applications are not mangled.

Inner arguments go through pp with the same vars, so nested types print as usual. In EnvTypeFlowTest I am adding an assertion that [Maybe<Integer>] prints as "[silver:core:Maybe<Integer>] []" next to the bare constructor. That covers both the one-argument case and the zero-argument case.